The holder members injectors, MatchHolder_MembersInjector among them, each depend on their own mix of injector and provider types: InstanceInjector with Provider2, TargetInjector, or oddly named wj.a_2 and b_2. They should all implement Dagger's MembersInjector and take Dagger's Provider, so they plug into the Dagger graph consistently.

Right now MatchHolder_MembersInjector implements injection.InstanceInjector, keeps its presenter and Picasso providers as providers.Provider2, and its constructor and static create factory take and return those types. The sibling injectors have the same inconsistency, in several different ways: InstanceInjector, TargetInjector, an injection.MembersInjector or injector.MembersInjector, and some with unclear names like wj.a_2 and yj.b_2. Components expecting Dagger's MembersInjector and Provider can't hand their providers to these classes without adapting them. I'll move everything to dagger.MembersInjector and dagger.internal.Provider.

In this file that means swapping the two imports, the implemented interface, the field types, the constructor parameters and the create return type. The constructor's argument order and the create body stay the same. I'm leaving the raw, non-generic types as they are and not adding type arguments the way AuthorHolder has them, so the scope stays small. The same swap has to happen in the LocationHolder, header, WeatherView, CompetitionVersus, InlineButton and AuthorHolder injectors. I probably also need to check every caller of create, because the parameter types change there. A test should build the injector through create with Dagger providers and check that it compiles and sets the presenter first, then Picasso.